The meetings list screen casts its model to MeetingsModel even though the parameter already has that type, so the compiler emits "no cast needed" warnings. These redundant casts should be cleaned up so the build stays warning-free and the code reads clearly, with no change in behaviour.

In MeetingsFragment, both bindModel and buildItems take a parameter typed MeetingsModel, yet each opens a `with(model as MeetingsModel)` block. The cast is a no-op because the declared type already matches, probably left over from a time when the base UsosListFragment passed a looser type. Kotlin reports it as a useless cast, and it misleads readers into thinking the model could be something else. Dropping the cast and using `with(model)` keeps the same receiver, so upcomingOnly and the filter-button binding resolve exactly as before.

I am not adding a type check or a safe cast: the signature guarantees the type, so any runtime check would be dead code. Since nothing observable changes, no new test is needed. Existing tests of the upcoming filter and of meeting ordering through MeetingOrderComparator should keep passing. Other fragments may have the same redundant pattern, which is worth checking.